The SOS detail screen has three problems. The accuracy circle around the marker draws in a wrong, nearly invisible colour. Disabling an SOS sends the stored user id where the server expects the parent's email, so the request is rejected. And even when disabling succeeds, the SOS notification for that event is not dismissed. Disabling an SOS from this screen should work and should clear its notification, and the circle should use the intended stroke colour.

The circle options pass R.color.stroke_color straight into strokeColor. That value is a resource id, not an ARGB colour, so the map draws whatever colour those integer bits happen to form. I need to resolve it first with getResources().getColor. The deprecated single-argument form is fine here and matches the rest of the activity's style. The fill colour is already a literal ARGB value and stays as is. In the disable request, getSOSResponce currently gets Config.USERID as its first argument. The backend authenticates this call by the parent's email, so I switch to Config.EMAIL_ID. The password, IMEI, updateTime and Config.DISABLE stay unchanged, and I update the comment so it no longer says "user id".

The notification lookup uses NotificationActivity.getNotificationIdForEvent("SOS" + imei). The id saved when the notification is posted sits under a key that also includes KEY_NOTIFICATION_ID between the prefix and the IMEI. The lookup therefore misses, and cancelNotificationForEvent gets an id that matches nothing. I read the stored id directly through Config.getIntValue using the same composed key, with -1 as the default. I still need to check that the posting side writes exactly "SOS" + KEY_NOTIFICATION_ID + imei. I also need to check that cancelNotificationForEvent copes with -1 when nothing was stored. A test should confirm three things: a 200 response hides sosDisableItem and cancels the stored id, a non-200 response leaves both untouched, and the request carries the email value.